Turning a Drawable into a Bitmap of a given size is handy in several places, but today the only implementation is a pair of public static helpers inside the empty-missions animation view. Any other screen that wants it must reach into an unrelated custom view, which couples UI classes that have nothing to do with each other. I want this conversion to live in the app's shared utilities, where other code can use it without touching that view. The behaviour, including its sizing and stretching and its limits, must stay exactly as it is today.

NoMissionsView currently carries two public static convertToBitmap overloads. The float one truncates both sizes to int and calls the int one. The int one creates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the full requested size so it is stretched to fit, draws it, and returns the bitmap. Inside the view this rasterises the randomly chosen cloud and leaf drawables at a width-driven size that keeps the aspect ratio. It also rasterises the three bottom landscape strips, empty_mission_state_01 to 03, at a height-driven size, and their widths then set the random start offsets offsetX1 to offsetX3.

Nothing in this logic is specific to the view. It is a general Drawable-to-Bitmap routine that happens to sit in a class whose real job is drawing an animated empty state. Because the methods are public and static, other code can already call NoMissionsView.convertToBitmap, and that reads badly. The com.evvevan.app.util package already exists, and this view imports UnitUtil from it, so a shared util class there is the natural home.

I am moving both overloads into a final, non-instantiable DrawableUtil in that package, keeping their signatures, bodies and doc comments unchanged. The same class also gets a small loadResource helper that decodes a bitmap resource through App.getContext(), which this view does not use. I considered leaving thin static wrappers in NoMissionsView that delegate to the util, so existing external callers keep compiling. I prefer removing them outright. Keeping them would preserve the odd dependency I want gone, and there is nothing to gain from a gradual migration inside one app. The view's own call sites for clouds, leaves and the three landscape strips switch to the qualified DrawableUtil.convertToBitmap calls, with the same arguments. The nearby mirroring helper, documented as preScale(-1, 1), stays in the view for now.

The limits move along with the code and are worth keeping visible in the doc comments. Sizes are truncated rather than rounded, so a computed width of 90.9 becomes 90. A size below 1 pixel makes Bitmap.createBitmap throw IllegalArgumentException, for example a tiny leafWidth or a zero intrinsic dimension. The drawable's bounds are mutated as a side effect. I am not changing any of this, because the goal is a pure relocation and the animation must render identically.

Removing public members means any other caller of NoMissionsView.convertToBitmap elsewhere in the project will stop compiling. I still need to search for such uses and point them at the util. The NoMissionsView imports of Bitmap and Canvas probably stay needed for the mirroring and drawing code, but I should check for unused imports once the methods are gone.

A test on DrawableUtil should pin down that the returned bitmap has exactly the requested width and height and uses the ARGB_8888 config. It should check that the drawable's bounds end up as 0, 0, width, height. It should cover that fractional float sizes are truncated, not rounded, and that a size that truncates to 0 throws IllegalArgumentException. A quick check that the empty-missions view still builds its clouds and landscape bitmaps confirms the call sites were switched correctly.